Picture-selector results are matched on a hard-coded request code, 188, in many activities and fragments. If the selector library's own request code differs from 188, picks are silently dropped. Each result handler should match on the library's own picture-choose request code instead of a bare literal, and behave the same otherwise.

Right now the onActivityResult in ClientReplenishActivity treats a result as a picture pick when it is RESULT_OK and the request code is 188 or 909. It then reads the media through PictureSelector.obtainMultipleResult and fills the front or back identity-card slot. The 188 is a magic number that is meant to match the code the picture selector opens with. Nothing ties the two together, so a change on one side would break the other without any warning. The library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and compare against it. That is better than adding a local constant, which could drift in the same way.

The 909 code is probably an app-specific code, not the selector's default, so I leave it as a literal. The other handlers that compare against 188 get the same replacement. That covers when branches, combined conditions, and the Java switch in CardOCRActivity. A Java switch case needs a compile-time constant, so it is worth checking that CHOOSE_REQUEST is one. The places that open the selector, such as PictureSelectorHelper, probably still need a look to confirm they use the library default or 188. A test should check that a RESULT_OK result with CHOOSE_REQUEST still fills the slot, and that 909 still does too.